ConnectionSecrets takes a bare integer to say which side of the connection it serves. Callers pass 1 for the client and 2 for the server, and nothing in the call says what those numbers mean or stops a wrong value. The side should be named in the code, so the calls read clearly and a mistake is harder to make.

The test helper initial builds its ConnectionSecrets from a VersionHolder for version 1 and the literal 1. ServerConnectionCandidate does the same with 2. The meaning of 1 and 2 lives only in the constructor, so a reader has to go and look it up, and any integer compiles. I am switching the parameter to the Role type from net.luminis.quic.impl. Then the test passes Role.Client and the server candidate passes Role.Server. I am not adding new int constants because they would still let any number through.

The ConnectionSecrets constructor has to change too. Any internal branching on the old int probably needs to become a Role comparison, and every other caller needs updating, which still needs a check. The behaviour of the test should not change. The same Initial packet should still be built and protected, with the keys the test expects for the client side, so the existing QuicJobsTest assertions are what pin the change down.